When the editor asks for the type of a local variable in Ruby code, it does not take into account where in the method or block the question is asked. Assignments that come later, or that sit in a branch that cannot reach the use, still shape the answer. The type at a use should reflect only the assignments, calls and checks that can actually reach it. Where branches join, it should be the union of the types from each branch. Known starting types, such as those of block parameters, should be respected. When no answer can be found, the result should be the empty type rather than an error, so completion and resolution stay usable.

TypeInferenceHelper already answers type questions for expressions. For a binary operator it looks up the method on the operand's type with getMemberForName and returns its typed result, falling back to REmptyType.INSTANCE when nothing is found. Nothing in it yet answers "what type does local variable name have at this element", and that question depends on the path taken to the element. Declaration lists such as ScopeVariable.getDeclarations, which the identifier reference walks, give every assignment in the scope regardless of order or branching. That is fine for resolving a name but wrong for a type.

So I want a static entry point, inferControlFlowBasedType. It takes a ScopeHolder, the element, the variable name and a map of initial types. It runs a forward data flow over holder.getControlFlow().getInstructions() with DFAMapEngine. The per-variable state is RScopeType, a type together with the scope it belongs to, and the transfer function is RTypeDfaInstance. Reusing the existing DFA framework makes more sense than writing my own walk over instructions. The engine already handles the fixpoint over loops and has a limit that throws DFALimitExceededException.

Initial types come in as plain RType values, so I wrap each one in an RScopeType bound to the holder and put it into a DFAMap. When the map is empty I use a plain RTypeDfaInstance. Otherwise I need a variant of it whose initial state is that map. That variant still has to exist and take the map, and its name is unclear, so it needs a look. The engine also needs a semilattice, which I keep private to the helper. Joining an empty list gives DFAMap.empty(), and a single input is returned unchanged. For several inputs, each variable gets the RTypeUtil.union of its types across the inputs, and it keeps the scope from the first map that had it. That matches the task: meeting paths widen the type and do not pick one. eq delegates to DFAMap.equals. Whether that terminates properly depends on how RScopeType and the union type define equality, which I still need to check. If a union is never equal to an equivalent one, a loop could spin until the limit.

Edge cases come next. If the engine gives up with the limit exception, I return the empty type. I scan instructions in order and take the state at the first instruction whose element is identical to the one asked about. I bound the scan by both the flow length and the size of the returned map list in case they differ. If the element never appears, or the variable has no entry in that state, the answer is again the empty type. This fits the helper's existing habit of never returning null.

Callers still need wiring, probably from the identifier reference or the local variable type code. They must pass the right holder and the block parameter types, and that needs to be checked where those types are computed today.

Tests should cover several cases. An if/else that assigns different types gives the union after the join. An assignment after the use does not leak into the use. A block parameter seeded through the initial map carries its type. An element outside the flow, or an unassigned name, gives the empty type. A loop that reassigns the variable finishes with a stable union instead of hitting the limit.